The event list screen hard-codes magic values. It compares the activity result against a bare 0, and it builds its delete SQL with a literal table name and a literal id column. These should use the project's shared named constants, so that schema or convention changes stay consistent across screens and don't silently break deletes.

In onActivityResult, request code 5 covers both add and modify, and the check is resultCode != 0. The intent is "anything but cancelled", but a reader has to know that 0 equals RESULT_CANCELED. Android already gives that name, so I compare against RESULT_CANCELED, and the comment no longer needs the "(0)" gloss. This only changes wording; the behaviour is the same. The delete path builds "delete from table_baby_event where id=" by hand. BabyEvent's map keys are moving to KEY_EVENT_* constants, and the weight list is getting the same treatment with TABLE_BABY_WHEIGHT and KEY_WHEIGHT_ID. So I build this statement from TABLE_BABY_EVENT and KEY_EVENT_ID as well.

I probably need to check that this activity can reach those constants, most likely through the Constant interface, and that their values are exactly "table_baby_event" and "id". Otherwise the generated SQL changes. A test should delete an event and confirm that its row is gone. It should also confirm that a cancelled result does not bump mVisibleItemCount, while any other result does.